The Belzedup entity class is hard to read and out of step with our other mob classes. Its procedure hooks build their argument maps in locals with an awkward dollar-prefixed name. Its model animation method takes parameters named only e, f, f1 through f4, and it hard-codes 3.1415927F and 57.295776F where the meaning is pi and degrees-to-radians. I'd like this class cleaned up to match the naming and style used in the Demon, God, Angel and Eater of Worlds entities. Behaviour should not change: the same procedures get the same data, and the model animates as before.

Right now three event hooks in this entity each fill a HashMap local called $_dependencies and pass it to a procedure. The hurt hook sends x, y, z and world to BelzedupEntityIsHurtProcedure. The death hook sends entity, x, y, z and world to BelzedupEntityDiesProcedure. The collision hook sends only entity to BelzedupPlayerCollidesWithThisEntityProcedure. In the model class, func_225597_a_ sets limb and head rotations from parameters named f, f1, f3 and f4. It also uses the literal 3.1415927F as a phase offset and divides by 57.295776F to turn degrees into radians. The existing comments repeat these cryptic names, so they explain little.

The problem is readability and consistency, not a bug. I am renaming the Demon, God, Angel and Eater of Worlds classes in the same pass, giving them a plain dependencies local and descriptive model parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Belzedup should read the same way. The magic literals are the worst part. A reader has to know that 57.295776 is 180 over pi. The sibling models already write (float) Math.PI and 180F / (float) Math.PI, so Belzedup should as well.

I'm keeping this a mechanical rename and constant swap and not moving the shared animation into a common helper. The five models look close to identical, but their exact terms differ a little. Belzedup keeps an explicit * 1F and + 0F on the arm terms that the other models drop. A shared helper would be a separate refactor with its own risk, and it would mix a behaviour question into what should be a pure cleanup. I'm also leaving those no-op multipliers alone, so the formulas stay readable next to the comments.

The map keys are strings the procedures read, so they must not change. The locals get new names, but "x", "y", "z", "world" and "entity" stay exactly as they are, with the same values. I'm keeping the comment on the hurt hook, which says the procedure runs for every incoming source, including ones rejected just after it. It describes call order, and the rename doesn't touch that. The comments in the model need rewriting so they use the new parameter names. Their worked examples should still hold: limbSwing 0 with limbSwingAmount 1 gives LeftLeg -1 and RightLeg 1, and netHeadYaw 90 gives about 1.5708.

Precision is the one real edge case. (float) Math.PI should be the same float as 3.1415927F. 180F / (float) Math.PI is a constant expression folded at compile time in float arithmetic, so it is probably equal to 57.295776F or within one ulp of it. That is harmless for rendering, but I want to confirm it and not just assume it. ageInTicks is still unused, which matches the old f2. The first parameter is renamed to entity, and it stays unused too. Other entity classes in the mod probably carry the same $_dependencies pattern, and they need a look so the style ends up uniform everywhere.

A test should pin down behaviour, not names. For a few sample inputs, including zero, one and a non-trivial swing, it should check that every rotation field comes out the same as the old formulas gave, within float tolerance. It should also check that each procedure still gets a map with exactly the same keys and values as before.